The card detail screen compiles against terse, unclear names (`t.a_2`, `n.d_2`, `n.a_2`) and against bare packages like `callback` and `listener` for the router, the field-injection annotation and a couple of shared types. Nobody can tell what `.c()`, `.m0()`, `.i0()` or `.D()` do without digging, and the imports don't match where these types live in the project now. I want this screen, and its sibling screens, to use the router library's own readable API and the correct package imports. Every route path, extra key and screen behaviour should stay exactly as it is.

Today `MyCardDetailActivity` registers its path with `@d_2(path = "/my/MyCardDetailActivity")` and marks injected fields with `@a_2`. It calls `t.a_2.i().k(this)` in `onCreate` before `super.onCreate`. It navigates with chains like `t.a_2.i().c(path).m0(key, value).D()`. The behaviour is plainly routing: build a path, attach extras, go. But the names hide which kind of extra each call writes. `ResultCallback` and `OnItemClickListener` also come from bare packages (`callback`, `listener`) that don't match where those types now sit, so the screen is hard to read and fragile to build.

The need is readability and correct wiring, not new behaviour. So the fix is a one-to-one rename to the router library's named API. `@d_2` becomes `@Route`, `@a_2` becomes `@Autowired`, `t.a_2.i()` becomes `ARouter.getInstance()`, `.c()` becomes `.build()`, `.D()` becomes `.navigation()` and `.k(this)` becomes `.inject(this)`. I could write a local helper around the router to shorten the call sites. The sibling activities are moving to the plain library calls too, though, so a wrapper would only bring back another layer of indirection.

The care point is the extra mapping. I have to keep the same extra type, not pick the type that looks right. The neighbouring card voucher screen shows the correspondence. There `.i0("cardInfo", infoBean)` becomes `withSerializable`, `.a0` carrying an int becomes `withInt`, and `.m0` becomes `withString`. In `startCardDetail` both `cardStatus` and `balance` go through `.i0`, so they become `withSerializable`, even though one is an int and the other a String. Switching them to `withInt`/`withString` would be a separate change in how the extras are written, so I won't fold it into a rename. The `@Autowired` fields still read them by the same keys. That probably works, because the boxed value stored in the Bundle is still an Integer or a String. The screen's own comment says a missing "cardStatus" leaves the field at 0 and opens purchase mode, and that must keep holding.

Other details stay fixed. `inject(this)` stays before `super.onCreate`. The route strings stay the same: "/my/RechargingBikeActivity_new", "/service/BrowserActivity" with its two `webUrl` pages, and "/my/CardUseRecordActivity". So do the extra keys ("spepointId", "points", "deviceName", "webUrl"). The frozen-card branch (`cardStatus == 2` showing the toast) is unchanged. `cardBundle` and `cardSourceNo` keep being injected. `OnItemClickListener` moves to `com.cylenex.proprietor.base.baseadapter` and `ResultCallback` to `app.callback`.

The same rename has to land in the other screens that share these imports: `LifePaymentActivity`, `MyCardVoucherActivity`, `SetActivity` and probably more. That includes the event bus calls (`c_2.f().o/m/y` becoming `EventBus.getDefault().post/isRegistered/unregister`) and other moved utilities like `UserPrefs`, `GsonUtils` and `DensityUtils`. If a screen still imports a short name after others switch, the build should tell me, but I still need to search for leftover `a_2`/`d_2` references.

A test should route to "/my/MyCardDetailActivity" through `startCardDetail` and check that `spepointId`, `cardStatus` and `balance` are injected with the values passed. It should also check that opening the route without "cardStatus" leaves it at 0, and that status 2 shows the frozen toast instead of navigating. For the three button routes, the test should confirm the target path and string extras, so the rename hasn't changed a key or a path.